JsonEventReporter still uses the old names for the background executor and for the base-request override. The rest of the codebase is moving to a single executor and to the base class's renamed URL hook. This reporter should follow, so it keeps compiling and keeps sending events asynchronously like its siblings.

Right now sendEventAsync passes sendEventInternal to AsyncHelper.runAsync. The class also overrides getSdkName, which returns the result of StringDecoder.decode. Other request classes are switching to TaskExecutor.execute for background work. StatsReporter now overrides buildUrl and calls getBaseUrl from it, and ContentNetworkController overrides getBaseUrl too. So BaseRequest probably declares getBaseUrl now, and the @Override on getSdkName would no longer match anything. I keep the method body as it is and only change the name to getBaseUrl. I also swap the executor call in place. The lambda and the timing wrapper around it stay unchanged.

I do not add a shim that keeps the old names, because that would leave two executors in use. Still to check: other callers of getSdkName on this class, and whether anything else uses AsyncHelper. A test should show that sendEventAsync returns without blocking and still calls sendEventInternal on the executor. It should also check that getBaseUrl returns the same decoded value getSdkName used to return.